The lazy binding for the main screen inflates its layout and looks up its bottom navigation bar and pager using raw integer resource IDs. These numbers are unreadable, hard to check against the resources, and break silently if the generated IDs shift. The lookups should use the app's named layout and view IDs instead.

In MainActivityLazyInit, any index other than 0 inflates a layout using a hard-coded integer. It then calls ViewBindings.findChildViewById twice with two more literals, once for the BottomNavigationView and once for the ViewPager2. Before each lookup it sets missingId to the same literal, so the failure exception names the first view that is absent. These values are probably aapt-assigned IDs. They can change whenever resources are added or removed, and nothing ties them to view_main, nav or pager. I plan to import com.lanberia.app.wallpaper.R and use R.layout.view_main, R.id.nav and R.id.pager. The missingId tracking and the nav-then-pager order stay as they are. I'm not switching to ViewMainBinding.inflate because the explicit missingId reporting is deliberate.

Other files have the same problem with literal string and tag IDs, such as R.string.failed, wallpaper_set, not_set and pooling_container_listener_holder_tag, so they get the same treatment. A test should inflate via index 1 and assert that the binding's nav and pager are non-null. It should also check that the exception names R.id.nav when that view is absent.